In the monitor groups parsing inside NavigationViewModel.fetchMonitorGroupsList, the variables for the second level of subgroups are named subGroupArray1, subGroupLength1, monitorGroupId1 and monitorGroupName1. These numeric suffixes say nothing about what the values hold and are easy to confuse with the first-level names. Rename them so the nesting level is clear. Behaviour must stay exactly the same.

Right now fetchMonitorGroupsList walks each subgroup and, when that subgroup has a "subgroups" key, reads the nested array. If the array is non-null and non-empty, it loops over its entries and adds a MonitorDetails built from "group_id" and "display_name" to monitorDetailsList. The logic is fine. The trouble is that the inner level reuses the outer names with a "1" tacked on, and that gets hard to follow next to subGroupArray and monitorGroupName. I'll use a "nested" prefix: nestedSubGroupArray, nestedSubGroupLength, nestedGroupId, nestedGroupName. That says which level each value belongs to.

This is a pure rename. The null and length guard, the optJSONObject/optString calls, the loop bounds and the order of adds into monitorDetailsList all stay as they are. All the renamed variables are local to that block, so nothing outside it needs updating. The anomaly details code has the same kind of numbered name, comment1, which I'm renaming alongside for consistency. A test should feed a response with two levels of subgroups and check that monitorDetailsList holds the same entries, in the same order, as it did before.